In DbUtils, the part that maps cursor columns onto object fields keeps the field's type in a one-letter variable, `t`, and then compares it in a long if/else chain. That makes the chain harder to scan and review. Give the variable a descriptive name so the type dispatch reads clearly. How rows are read and how values are converted must not change at all.

For each field whose column index is valid and not null, the mapping loop reads `field.getType()` into a local named `t`. It then picks a cursor getter by comparing `t` against String, the primitive and boxed numeric and boolean types, and Date. Anything unmatched falls through to `getBlob`. Booleans come from `getInt(index) == 1`, bytes are cast from `getInt`, and a Date is built from `getLong`. The name `t` shows up in every branch, and in reflection code it is easy to confuse with a generic type parameter, so the dispatch reads worse than it should.

I'm renaming the local to `fieldType` everywhere in that chain. I'm not restructuring it into a map of type to reader or a switch, because that would change behavior risk for no gain here. The rename is purely lexical. The conversions, branch order and blob fallback stay exactly as they are, so no callers or other files need edits. I need to make sure `fieldType` doesn't shadow or clash with another identifier in the enclosing method. That still needs a quick look. Existing tests that map rows covering each supported type should pass unchanged, and they are enough to pin the behavior down.